ParameterizedInvoker stores the change-flag int for a deferred renderStyle call, but keeps only its low eight bits, so any higher bits the caller passes are lost and the replayed call can run with different flags from the original. The flag value should be kept exactly as given, like every other captured argument.

Today the constructor copies every argument straight into a final field except the last int, which it casts to byte and stores in the `changed` field. The field's own comment admits that only the low eight bits survive. The cast also sign-extends when read back, so a value with bit 7 set comes back negative, not just truncated. Since invoke derives fresh flags and repeats the call, those flags probably start from `changed`. A truncated or sign-flipped value then feeds wrong change information into the replay. I need to check how invoke combines `changed` with the new bits.

The fix is to widen the field to int and assign `i` unchanged, the same way the other fields are stored. Keeping the byte and masking on read would still lose the high bits. Because the field is public, any code reading `changed` as a byte needs a look, although widening stays compatible for most reads. I also update the header and field comments so they stop describing the narrowing. A test should construct the invoker with values above 255 and with bit 7 set, such as 128, and assert that `changed` holds exactly the passed int.